SystemRestClient.getInstance() and getInstance(String) are not safe under concurrent first use. Threads that ask for the same not-yet-created client at the same moment can each build their own instance. Everyone should get one shared client per name, even when the first requests for it arrive together.

Both factory methods use lazy check-then-create. The no-argument one tests whether the static instance is null and constructs a SystemRestClient from DEFAULT_REST_CLIENT. The named one looks up map.get(restClientName) and creates a client when it gets null. Neither is synchronized. Two threads can both see null, both build a client, and both write it back. Callers then hold different instances, each with its own target and HTTP engine. Making both static methods synchronized is the simplest fix. They lock on the same class monitor, so the default slot and the named map are guarded together. Double-checked locking or swapping map for a ConcurrentHashMap would lower contention, but this is a cheap lookup and a plain lock is easier to get right. I still need to check how map is declared and whether anything else writes to it without the lock.

The existing test, getInstanceReadsSystemProperties, should cover the race. I'll start eight threads and hold them on a CyclicBarrier so they all call getInstance("second") together. Every returned future must then be assertSame with a later getInstance("second"). The test must run before anything else creates "second", or the map is already filled and the race never happens.